The button colour accessors use inconsistent, verbose names such as contentColor() and disabledContentColor(). The colour API is being renamed so that base and disabled variants are grouped by role. The scaling button state must keep resolving the right colours under the new accessor names.

Inside liskovScalingButtonState, a ButtonData is built in mutableStateOf. It picks contentColor and containerColor from liskovButtonColours, choosing the enabled or disabled accessor based on `enabled`. For ButtonStyle.SECONDARY it also builds a BorderStroke whose colour follows the same content enabled/disabled choice. Those accessors now go by new names: content, contentDisabled, container and containerDisabled. The old names will stop compiling once the colours type is updated, probably in another file. So this call site only needs a mechanical rename, with no change in behaviour. I keep the branching on `enabled` and `liskovButtonType` as it is rather than restructuring it.

Other places that call the old accessors probably need the same rename, and I still have to check them. A test should pin down that enabled and disabled buttons get the same content, container and secondary-border colours as before.